The local database schema now uses new table names: `user`, `authentication`, `contact`, `dealstage`, `dealgroup` and `contactdeal`. The user data access code still queries the old `users`, `current_user` and `shared_boolean` tables, so every user lookup fails against the current schema, including the logged-in user lookup.

All user reads need to work against the `user` table. "Who is logged in" should be answered the same way everywhere, from the stored authentication record. Observers of the logged-in user should also update when either the user or the authentication data changes.

Today the user DAO reads from a table called `users`. It finds the current user in two different ways. `getUserMe`, `getFlowLoggedInUser` and `getLoggedInUserFlow` join `users` to `current_user` on `userId`. `getLoggedInUser` instead joins `shared_boolean` on `sharedUserId` and filters for the row whose key is "isLoggedIn" and whose value is 1. The plain lookups, `getUserById`, `coGetUserById`, `getAllUsers` and `getUsersByIds`, all select from `users`. None of these tables exist under the renamed schema, so each query breaks with a missing-table error.

The root cause is simply that the schema was renamed. The neighbouring DAOs are moving at the same time: the deal summary query there already joins `` `user` AS u ``, and the contact, stage and group DAOs point at their new names. I will use the same backtick-quoted `` `user `` spelling so the identifier is unambiguous and consistent with those queries.

For the logged-in user, I could keep `shared_boolean` for `getLoggedInUser` and only rename the table. Having two sources of truth for one question is what lets them drift, though. I will route all four "current user" methods through one query: select `u.*` from `` `user` u ``, joined to `authentication a` on `u.id = a.userID`. With this, `getLoggedInUser`, `getUserMe`, `getFlowLoggedInUser` and `getLoggedInUserFlow` agree by construction. I am not adding compatibility views named after the old tables, because that would hide the schema change rather than adopt it.

This changes the meaning of "logged in". Previously it required an explicit flag set to 1. Now any row in `authentication` counts. Logout therefore has to remove that row, and I need to check that the logout path does so. If more than one authentication row can exist, the join returns several rows and only the first is used. That is probably fine if authentication holds a single record, but it is worth confirming. When no one is logged in, `getUserMe` yields null, and the Rx `Single` most likely fails with an empty-result error as before. Callers should keep handling both cases.

The observable query in `getFlowLoggedInUser` has to be told to watch "user" and "authentication" instead of "users" and "current_user". Otherwise logging in or out would not re-emit. The rest of this class still needs a look for the same stale names: insert, update and delete statements and any other table lists. The entity declaration for `UserEntity`, and whatever defines the authentication table and its `userID` column, must actually carry these names. The database version and migration from the old tables also need checking, so existing installs keep their data.

A test should run against an in-memory database with a few users inserted. It should check that `getUserById`, `getAllUsers` and `getUsersByIds` return the right rows. With no authentication row, the logged-in queries should return nothing. After inserting an authentication row for one user, all four logged-in methods should return that same user. The flow should emit again when the authentication row is inserted or deleted, and when that user's row is updated.